The local photo screen's upload flow no longer lines up with the photo adapter and the MediaImage model. It still calls select-mode and selected-item methods, and a path getter, under names that the adapter and model no longer use. Entering selection mode, collecting the chosen photos and leaving selection mode should work again against the current names. Each photo's file location should still be queued for upload.

Right now the click listener on the local photo screen drives upload selection through the activity's photoAdapter. It calls setSelectMode(true) when the upload icon is tapped. When the user confirms with an album picked, it reads getSelectedItems(), takes getPath() from each non-null MediaImage, and calls setSelectMode(false) after clearSelection() once everything is queued. The adapter now exposes setSelectionMode and getSelectedPhotos, and MediaImage exposes the file location as getData(), so these calls have to follow that naming. The same rename is running through the cloud photo tasks and the jigsaw picker. Adding alias methods back on the adapter would only leave two vocabularies in place, so I am updating the call sites instead.

The control flow stays as it is. There is still the null check per photo, the urls.size() > 0 check, the toast when no album is chosen, and the visibility resets. I still need to confirm that getData() returns the same absolute file path getPath() did, since the upload queue uses it as a local file. A test should enter selection mode, select a few photos, confirm, and check that the queued URLs match the files' paths and that the adapter leaves selection mode with its selection cleared.